The redundancy and security settings screen has comments and names that no longer match the code. The class comment and the field comment still call the settings holder "RnsSettings", but the code actually writes to DeviceSettings.Scanner.Setting. The spinner comment names level methods that are not the ones the code calls. The field that stores the device's last read value is named as though it held the user's choice. In showAlert the builder and its message parameter have vague names, and the builder's name is the same as the click listener's parameter name. The wording should match the real behaviour so nobody is misled when changing the exit and revert logic. Behaviour must not change.

Right now the screen reads a hex value from the device, parses it into `selectedValue`, and syncs the spinners. On exit it writes the combined value back. If that write fails, the alert's OK handler puts `selectedValue` back into DeviceSettings.Scanner.Setting and finishes. The comments describe this with the name "RnsSettings", but every call here goes through DeviceSettings.Scanner.Setting. So the doc text points readers at the wrong place. I should probably check whether an RnsSettings type still exists anywhere.

The worst name is `selectedValue`. It sounds like the spinner selection, but it only ever holds the last value the device reported. The comment says this value is the one used to drop choices the device never confirmed. With that name, a careless edit could start assigning to it from onItemSelected, and the revert-on-failure rule would quietly break. I am renaming it to `lastReadValue` so the name says where the value comes from. I could rewrite the comment to explain the old name instead, but a comment that fights the name is exactly the kind of drift that caused this in the first place. The field is package-visible, so I still need to look for outside users before I rename it. Nothing else in the project is expected to change.

In showAlert, the local `dialog` builder has the same name as the `dialog` parameter of onClick, so one hides the other inside the listener. It compiles, but it is confusing to read. I am renaming the builder to `builder` and the `alert` parameter to `message`, which matches setMessage. The onItemSelected comment should name setTo0 through setTo3, the methods the positions actually map to. I should confirm that against the switch body while I am there.

There are no edge cases because nothing behavioural moves. The parse, the sync, finishWaiting, and the exitRequested check all stay the same. A test worth pinning is this: after a read and then a failed write on exit, dismissing the alert leaves Scanner.Setting equal to the value that was read, even if the spinners were changed in between.